The serializable data classes in the data package, SubInfo among them, call small helpers from an unnamed package for three things: an empty type-parameter serializer array, null-aware equality in equals, and missing-field errors. Several helpers do the same job under different names. This is confusing, and these classes should depend on one well-known set of helpers. They should use the standard kotlinx.serialization and Kotlin runtime equivalents the rest of the code already knows. Serialization and equality behaviour must stay exactly the same.

Right now SubInfo's generated serializer returns EmptySerializers.EMPTY_ARRAY from typeParametersSerializers. Its equals compares isDefault, isForced, format, language and title through Nullables.equal, and the comment there says null equals only null. Sibling classes do the same jobs with other names. StorageStats and SubtitleStream use PluginExceptions.throwMissingFieldException. AudioTrack uses SerialUtil.throwMissingFields, Serializers.NONE, an odd BuiltinSerializersKt.b for nullable serializers, and also imports Objects. Having parallel helpers for one concept is the real problem.

The kotlinx.serialization and Kotlin runtimes already provide these. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. Intrinsics.areEqual is null-aware equality, true for two nulls and false when only one side is null, so it matches the comment. PluginExceptionsKt.throwMissingFieldException does the missing-field check, and BuiltinSerializersKt.getNullable makes nullable serializers. I prefer these to keeping one local helper and routing everything through it, because they are the names the serialization plugin output expects.

In SubInfo I swap the imports and calls and drop EmptySerializers and Nullables. Errors and the other unnamed imports stay, since other code may still use them. The same swap has to happen in StorageStats, SubtitleStream, AudioTrack and any other data class that uses these helpers. The old helpers can go only once a search shows nothing else calls them. A test should pin down that equals treats two nulls as equal and null versus a value as unequal on each field. It should also check that round-trip serialization still works and that a missing required field still throws.